README's log-in from the program's start has no test yet. A customer should be able to enter their WhatsApp number, the SMS code and their card PIN, then pass the card-PIN lock screen, and reach the home showing their card. This needs a test so the job stays working.

StartRunner can already start the program, run single steps such as "press:TEXT", "type:FIELD=VALUE", "sms:" and "relaunch", and return the screen each one leaves behind. Nothing yet chains README's log-in from the start. I want that sequence held in one public string, LOG_IN, and a logIn() that calls start() and feeds each semicolon-separated step to step(), returning the last screen. The new sign-in job test, and probably later jobs that begin from a logged-in home, can then share it. The PIN is typed twice because after the log-in's second factor the app start opens the lock screen and asks again. The "+62=81234567890" field key looks odd, but it follows the FIELD=VALUE form.

The lock screen also needs a change. In PaymentUseCase, isExpired() currently returns token == null. The lock screen seems to read it as whether the user has a card PIN to unlock with, and otherwise falls back to the face lock. I will make it mean "no card-PIN setting is required on the record". MenuListViewModelTest then has to check token == null directly for log-out. The test should assert the home shows "Available to spend" and "•••• 4821".